Dialog screens keep a copy of their saved state under the "Bundle" key, but every rotation or recreation nests the previous saved state one level deeper. Saved state keeps growing and can eventually become too large. The saved state should stay one level deep however often a screen is recreated.

Each dialog activity's onSaveInstanceState puts m_oBundle under "Bundle". Going by the comments in these activities, m_oBundle probably holds the state that onCreate received, which itself already carries a "Bundle" entry from the previous save. So each recreation wraps the whole earlier chain one level deeper, and the saved state grows without limit. I want one helper in PUtility, GetBundleToSave, that copies the bundle and drops that copy's own "Bundle" entry. Every dialog's save then calls it, so the nesting stays at one level. A shared helper is better than repeating the same copy-and-strip logic in a dozen activities.

I copy with new Bundle(oBundle) rather than calling remove on m_oBundle directly. Removing in place would mutate state the activity may still read, and it could be a shared static in some screens. A null input returns null, so first launches still store null under the key as before. A test should recreate a screen several times and assert the saved "Bundle" entry has no nested "Bundle" of its own. It should also check that null passes through and that the source bundle is left unchanged.